The news error helper, like other request code in the app, refers to Volley through short, unclear names (a request type `aa`, a policy type `e`, a method `a`). It also shows toasts through `ToastUtil.showToastWithDuration`. The app is moving to Volley's standard public API and a single `showToast` call, so these references need to match that API for the code to build. Behaviour must not change: the same messages per error code, and a 30-second timeout with no retries.

Right now `showErrorMessage` maps error ids 27 through 31 to the timeout, network, auth, server and parse string resources. Each one goes through `ToastUtil.showToastWithDuration` with `Toast.LENGTH_SHORT`. `setRetryPolicy` takes an `aa` and calls `request.a(new e(30000, 0, 0.0F))`, which the comment describes as a 30 s timeout with no retries. The types `aa` and `e` and the method `a` are the unclear part. The rest of the project is switching to Volley's real names, so this helper has to follow or it will stop compiling.

I'm typing the parameter as `JsonRequest<JSONObject>`. The callers build `JsonObjectRequest` instances and keep them as `JsonRequest<JSONObject>`, for example `versionRequest` in MainActivity and the request from `buildWithdrawRequest` in RmbCashFragment. `ErrorHandler.applyRetryPolicy` is also being given that signature, so the two helpers stay symmetric. A wider `Request<?>` would also work, but it gains nothing here. The retry call becomes `setRetryPolicy(new DefaultRetryPolicy(30000, 0, 0.0F))`. Those arguments are the initial timeout in ms, the max retries and the backoff multiplier, so 30000, 0 and 0.0F keep the old behaviour exactly. The `org.json.JSONObject` import is needed for the generic.

For the toasts, I keep passing `Toast.LENGTH_SHORT` and only change the method name to `showToast`. I still need to confirm that `ToastUtil` has a `showToast(Context, String, int)` overload. Any other callers of `showToastWithDuration`, or of the old Volley names in files I haven't touched, need the same update. A test should check that `setRetryPolicy` leaves a 30000 ms timeout and zero retries on the request. It should also check that each of ids 27 to 31 still shows its own string resource, with the default branch unchanged.